The complete-profile sheet no longer builds against the current project. The extension picker now lives in another package, the sheet's layout resource has a new name, and the view model's phone extension and incomplete-profile type can both be null. The sheet should compile and behave as before: it shows the name and phone fields that are still missing, and it shows the chosen calling code, even when a value is not yet known.

Today `CompleteProfileSheet` imports `ExtensionPicker` from `phoneextension` and inflates `R.layout.complete_your_profile`. The picker has moved to `picker` and the layout now goes by `sheet_complete_profile`, so both references must follow. The binding type stays `CompleteYourProfileBinding`. I still need to check that the renamed layout declares that class name, or the generated binding will not match. The view model builds `incompleteProfileType` as `data?.let { IncompleteProfileType.of(it) }`, so its value is nullable. `phoneExtension` is probably nullable as well. Reading `.shortName` and `.name` on them directly does not compile.

I use safe calls rather than `!!`. A null extension should only clear the selector text, not crash the sheet, and that state is normal before `setCurrentUserData` has filled the form. In the `else` branch a null type still throws `UnsupportedOperationException`, only now with a null message. The view model's `save` handles that case separately by reporting it and closing the sheet. The view model must also stop being internal, and the `groupName`, `groupPhone` and `tvPhoneExtensionSelector` accessors must exist on the binding. A test should check that a null extension leaves the selector empty without a crash, and that each profile type shows the right field groups.